When the splash screen opens from a notification, it stores the pending notification action in an unclearly named static slot, `m_2.t`, under a compose platform package. That is hard to find and to share with the other places that read or clear the action. The splash, main screen and notification service should all use one clearly named, app-owned holder. Tests should be able to reset it between runs.

Right now SplashNavigateCallback reads five extras from the intent, using the keys in `NotificationAction.KEYS`. It builds a `NotificationAction` from the map and assigns it to `m_2.t`, which is imported from `androidx.compose.ui.platform`. It then logs the result using `getClassTag(bundle)`. MainActivity imports the same `m_2` to run and clear the action. Nothing about that name says what it holds, and it sits in a package the app doesn't own.

I'll put the field in a small `NotificationActionHolder` object in `app.notifications` as `sNotificationAction`. I'm marking it `@JvmField` so it stays a plain static field. I prefer this to moving the field into `NotificationAction` itself because the holder names the single pending action plainly. The splash, MainActivity and the messaging service all share it, and a test can set it to null in `@Before`. The key list is now reached as `keys`, and the tag comes from the `getClassTag()` extension. MainActivity's import has to move to the holder too. A Robolectric test should launch the splash with `notification_action` and `package_name` extras and a passed guide. It should check that the splash moves on to MainActivity with the pending action set in the holder.